The merchandise item binding still keeps its click presenter in mMerchandisePresenter, while the shared presenter field it should use is probably now mMerchandiseDetails. It should store and read the presenter there, so the project builds and item clicks still reach the ProductClickListener.

Right now setPresenter writes the incoming ProductClickListener into mMerchandisePresenter and sets bit 1L in mDirtyFlags. onPositionClicked reads the same field at click time, along with mMerchandiseModel, and reports nothing unless the presenter and the view model are both set. The two methods agree with each other. The trouble is probably the field's name. If the base MerchandiseItemBinding, as changed elsewhere, now declares the presenter as mMerchandiseDetails, this subclass either fails to compile or keeps the presenter somewhere that other code reading the base field never sees.

I'm changing both the write in setPresenter and the read in onPositionClicked to mMerchandiseDetails. I'm not adding a local field or an alias, because a second copy could drift away from what the base class holds. The dirty-flag update, the null checks and the click-time reading stay as they are. Any other place that still uses mMerchandisePresenter, such as executeBindings or setVariable, still needs a look. A test should set a presenter and a view model, fire onPositionClicked, and check that the listener gets the call. It should also check that no call is made when the presenter is null.